The address management screen handles its location permission request through an Activity-level override that forwards the permission result to the permission library. The sibling address search screen uses the same pattern. Both screens should instead hand their existing permission listener to the request itself, so the result reaches it without the Activity intercepting it. The address screen's helper listeners also need to reach its geocoding, address-selection, delete-confirmation, address-dialog and tracking actions. The user-facing behaviour must not change: locating, choosing, deleting and reporting addresses work as before.

Today `HomeAddrMgActivity` builds an AndPermission request with a request code of 100 and `ACCESS_FINE_LOCATION`, then calls `send()`. The result comes back through an overridden `onRequestPermissionsResult`, which passes it to `AndPermission.onRequestPermissionsResult` together with `permissionCallback`, a `LocationPermissionCallback` built with the activity. `AddressRelateActivity` has the same override. I want the request to carry its own listener, so I add `.callback(permissionCallback)` to the builder and drop the override in both activities. The listener object stays the same, so grant and deny should still go to the same code. Keeping the override as well is a real risk: the callback could then run twice. The request code 100 stays on the request.

The second need is access. Geocoding results go to a `GeocodeResultListener` built with the activity and the `PoiItem`, and the permission listener also gets the activity. These listeners are probably separate classes in the same package, and they need to call back into the activity. Right now `reverseGeocode`, the address-selection method, `confirmDeleteAddress`, `showAddressDialog` and `trackAddressEvent` are private. I make them package-private rather than public, so they are reachable from that package without widening the activity's API any further. I also rename `selectAddress` to `checkAddress`. Every call site in this class, and any in those listener classes, still needs a look so that each one uses the new name. The same widening happens in `AddressRelateActivity` for `showPoiResults`, `setSearchState`, `searchPoi`, `reverseGeocode` and `postSelectedPoi`.

A test should check the permission flow. When location is granted, the listener is called exactly once, and the request still uses code 100. When it is denied, the deny path still runs. Selecting an address still checks the matching entry, and the method still logs and bails out when `addressList` is null. Deleting still shows the "确定是否删除选中地址？" confirmation.